BdImageView reads its custom attributes (baseOn and scale) through a styleable holder in a shared common library instead of the app's own generated resources. The view should resolve these attribute indices from the app module's generated resources so it builds without that library class.

Right now the constructor pulls the styleable array and the BdImageView_baseOn and BdImageView_scale indices from app.lib.common.AppStyleable. It then reads baseOn with a default of 1 and scale with a default of -1, recycling the TypedArray in a finally block. That holder lives outside this package. Whether it can be reached from this build, and whether it matches the attrs actually declared, still needs a look. The declare-styleable for BdImageView is probably defined in this app's resources, so the generated com.whiteshell.lines.R.styleable is the natural source.

I'll import that R and switch the three references over. The parsing logic, the defaults and the recycle stay as they are. Another option is to keep a hand-maintained index class in sync. I'm not doing that because generated indices cannot drift from the XML. I still need to confirm that the BdImageView declare-styleable, with baseOn and scale, exists in this module's resources, and whether other widgets rely on AppStyleable. A simple inflation test with both attributes set, and one with neither set, should pin down the parsed values and the defaults.